QQ login in the app can run its completion handling twice, and sometimes runs it when the QQ session is still not valid. The user-info step then fails or repeats. Completion handling should happen exactly once, and only after a login that leaves a valid session.

When mQQAuth has no valid session, the login method builds one BaseUiListener. According to the situation I'm fixing, two login calls further down share that listener, so its doComplete can fire once per call. Each time, it parses the response into qqLoginBean, sets OPENID, and goes on to the later steps, including updateUserInfo. That step needs mQQAuth's session to be valid. So a first answer that doesn't leave the session valid breaks it, and a second answer repeats all the work.

I don't want to untangle which login call should own the listener. Instead I'll guard doComplete itself. A one-element final boolean array works as a mutable flag that the anonymous class can capture, and it is created fresh on each login attempt. doComplete returns early if the flag is already set or if mQQAuth.isSessionValid() is false. Otherwise it sets the flag and proceeds.

One edge case matters. An answer that arrives with no valid session leaves the flag unset, so a later valid answer still gets through. If neither answer produces a valid session, nothing proceeds. I should probably check whether the error and cancel paths need a similar guard.

A test should pin down these behaviours:
- Two completions with a valid session parse and call updateUserInfo exactly once.
- An invalid completion followed by a valid one proceeds only on the valid one.